The profile dialog base class still calls bindImages on the square border icon view. The view's image-loading API is being renamed across the app, and other callers are moving to load-style names such as loadUser. This class has to follow, or it stops compiling and the profile avatar, border and medal stop showing. The visible behaviour must not change, including the rule that a non-empty live group medal is shown instead of the user's own medal.

ProfileBaseDialog fills mSquareBorderIconView in two places. One is the profile-result binding, which reads from result.user. The other is setUserData, which reads from a UserDataAdapter. Both pass an ImageLoader4 bound to the fragment, then the photo URL, the border URL, and a medal URL. The medal is the live group medal if TextUtils.isEmpty says it is non-empty, and otherwise the user's medalUrl. The view's method is being renamed from bindImages to loadImages, matching how FollowingAdapter now calls loadUser. So both call sites need the new name with the same argument order.

I'll change only the method name at each site. The medal fallback and the comments about precedence stay exactly as they are. I won't pull the ternary into a shared helper, even though it is duplicated, because that is unrelated to the rename. I still need to confirm that loadImages on the view has the same signature as bindImages: loader first, then photo, border, medal. I also need to search for any other bindImages callers. The sibling renames in LiveShowProfileDialog, such as getFromPage and squareService, are probably driven by fields or overrides in this base class, so those need a look as well. A test should check that a non-empty liveGroupMedalUrl reaches the view as the medal argument, and that an empty one falls back to medalUrl, for both entry points.